Several of the app's Robolectric job tests each carry their own private copy of the same setup code: a phone-number generator with its own counter, a "register a fresh user and log in" helper, and a small POST wrapper over the app's request layer. The copies have drifted. The wrappers report failure in different ways, the phone prefixes differ, and one of them never checks that the request succeeded. Test setup should come from one shared place, so that every test registers and logs in users the same way and a failed setup request stops the test loudly.

Right now AccountJobsTest has a static seq counter and its own newPhone(), which builds a 13-prefixed number from the current millis times ten plus seq. Its newUser() posts /v1/sms/getCode, then /v1/user/Register using backend.lastSmsCode, logs in with abc12345, and returns the phone. Its post() wraps SimpleRequest.requestPost, maps success to "ok" and failure to the message, and asserts "ok". WealthJobsTest repeats nearly the same code with a 15 prefix. MoneyJobsTest has a post() that returns the raw body, "status msg" or "fail msg" and never asserts. Its freshUser makes up its own 1370-prefixed number.

The cleanest fix is to move this into AppTestBase, which every one of these tests already extends and which already owns backend, login() and waitFor(). There it becomes a protected newPhone(), a register() that only registers, a newUser() that registers and logs in, and a post() that returns the reply body. Splitting register() from newUser() matters for MoneyJobsTest, which registers and then does custody setup through post("/v1/user/registerHuifu") before it logs in. Returning the body instead of "ok" keeps MoneyJobsTest's use of the reply working. I mark failure replies with a leading "!" and assert against that prefix with the path in the message, so every caller now fails fast.

One counter in the base class also removes the chance of separate counters handing out the same number to different test classes. I am changing the formula to seconds times 100 plus seq, which stays distinct while fewer than 100 numbers are taken per second. I should check that no test depends on the old 15 or 1370 prefixes, for example when it looks rows up by mobile.

In this file the private helpers, the seq field, and the now unused ArrayMap, SimpleRequest and PopupWindow imports go away. Calls to newUser() and newPhone() then resolve to the inherited versions with the same return types. The existing account tests, such as the phone-change flow that ends in login(newPhone, "abc12345"), should keep passing unchanged, and that is the main thing to confirm.